In Accent, applyOutsideProtected hard-codes the private-use characters that mark protected spans, and Replacement keeps its own private copies of the same markers. If one copy changes, the other silently drifts and protected text gets rewritten. The marker definition should live in a single place.

Right now applyOutsideProtected scans the input with indexOf for the literal "\ue000" to find where a protected span starts, and for "\ue001" after it to find the end. It applies the Replacement only to the text outside those spans, and if no closing marker is found it copies the rest of the input unchanged. Replacement already defines PROTECT_START and PROTECT_END with these exact values, but they are private, so Accent repeats the literals. I want Accent to read the markers from Replacement instead of keeping its own copies.

The simplest fix is to relax those two constants from private to package-private and refer to them from Accent. That works only if the two classes share a package, which I need to confirm. I'm choosing this over making them public because the markers are an internal detail. The behaviour does not change. A test should check that text between the markers survives a replacement unchanged, and that an unclosed start marker leaves the remaining input untouched.